The BrandHomeViewModel factory cannot be used with Dagger. It implements an unrelated provider interface from a `provision` package, and it implements it without a type argument. It also takes its application, repository and analytics dependencies through that same interface. As a result, Dagger components cannot hand it their providers or treat it as a factory for BrandHomeViewModel. The cart, dealer home and transfer payment factories have the same problem. Each one should plug into Dagger directly, with its dependencies and its product properly typed.

Today BrandHomeViewModel_Factory implements the raw `provision.InstanceProvider`. It holds `InstanceProvider<Application>`, `InstanceProvider<BrandHomeRepository>` and `InstanceProvider<AnalyticsEventManager>`, and it accepts those same types in its constructor and in the static `create`. The class comment says the application and repository go to the constructor and the analytics manager is set afterwards. Because the interface is implemented raw, nothing ties the factory's output to BrandHomeViewModel. Its inputs also do not match what a Dagger component supplies. Sibling factories show the same mismatch, some through `InstanceProvider` and some through the unclearly named `ni.a_2`.

I could wrap Dagger providers in adapters to the existing interface. That would keep a second provider abstraction alive for no benefit. Instead, the class will implement `dagger.internal.Factory<BrandHomeViewModel>` and take `javax.inject.Provider` for all three dependencies. This matches the shape Dagger expects, and it gives `get()` a concrete return type. `javax.inject.Provider` exposes `get()`, so the body that builds the instance and then sets the analytics manager probably needs no edits. However, I still need to confirm that it returns BrandHomeViewModel now that the interface is typed. The order of construction stays as it is: the constructor receives the application and repository, and the analytics manager is assigned afterwards.

The same conversion applies to CartViewModel, CartViewModelV2, DealerHomeViewModel and TransferPaymentViewModel, and probably to the other factories that use either old interface. Any caller of `create` or the constructor must now pass `javax.inject.Provider` instances, and those call sites still need a look. A test should build the factory from plain providers and call `get()`. It should then check two things: that a new BrandHomeViewModel comes back, and that its analytics manager is the one the provider supplied.